The voice-recording dialog in the alarm editor misbehaves in several ways. If the microphone permission was never granted or was revoked, tapping record goes ahead anyway and records nothing; it should ask for the permission again instead. Cancelling the dialog or leaving the screen while a recording is paused leaves the microphone, level meter and stopwatch running. Saved recordings are named .mp4 but are not written as MP4/AAC. Recording, pausing and resuming, or stopping and recording again, should each leave exactly one recorder working, and the microphone should be freed whenever a recording ends.

Today the record_playing listener flips isRecording and calls START_RECORDING() without checking RECORD_AUDIO. Without the permission the recorder has no usable source, so the user sees a recording start and gets nothing. I want a check at the very top of the listener. If the permission is missing, I call Permission_class(requireContext()).checkPer() to ask again and return before any state changes. That way the start button stays visible and isRecording stays false.

The pause branch only calls STOP_RECORDING() when Build.VERSION.SDK_INT >= N. On older devices the level reader is probably never stopped on pause, so a resume starts a second one next to it. I'll drop the version guard so every pause stops the reader and a resume creates a single new one. I still need to confirm that STOP_RECORDING itself contains no calls that must stay behind the API check.

Teardown is the bigger problem. btn_off only tears down when both mediaRecorder and mAudioRecord are non-null. A pause probably already releases and nulls the level reader, so cancelling a paused recording skips teardown entirely and the MediaRecorder keeps the microphone. I'll base the check on RECORDING_STATUS != RECORDING_INIT, which covers both running and paused. I'll also make the mAudioRecord calls null-safe, since the reader may already be gone. Neither stop_button nor btn_off calls release() on the MediaRecorder, and stop_button never resets RECORDING_STATUS. After saving, the status therefore still reads as active, and a later cancel or onDestroy would call stop() on a recorder that was already stopped. So stop_button releases the recorder and sets RECORDING_STATUS back to RECORDING_INIT. Releasing is only safe if each new recording builds a fresh MediaRecorder, which the setup code that assigns mediaRecorder = MediaRecorder() appears to do.

onDestroy stops the recorder only when RECORDING_STATUS == RECORDING_RUN, and says outright that a paused recorder is left alone. That strands the microphone, the level reader and the handler ticks whenever a paused recording's fragment is destroyed. I'll widen the condition to anything other than RECORDING_INIT. Inside it I'll release the recorder, call STOP_RECORDING(), and remove pending handler message 0, which btn_off already clears in the same way.

The output setup pairs THREE_GPP with AMR_NB, yet the file is named "_audio.mp4" and the recorder is asked for 44100 Hz at 96000 bps, values that do not fit AMR narrowband. Switching to MPEG_4 with AAC matches the file name and those settings. Keeping the format and renaming the file would leave the sampling rate and bitrate misconfigured.

A test should cover the denied case: tapping record leaves the start control visible and launches the permission activity. After granting, it should record and pause, cancel with btn_off, and read the fragment's mediaRecorder to confirm it is no longer in the recording state. Then it should reopen the dialog and record again, to show that the released recorder is replaced and that stop and save still yield an .mp4 named "Record…_audio.mp4". Ideally a destroy while paused is checked too.